In the group view of the OBD results list adapter, the local variable that holds the current group's `ObsInfor.ObdData` is named `odbData`. That transposes the letters of "OBD", the spelling used by the type, its fields (`obdCount`, `obdTitle`) and the string resources. The mismatch makes the code harder to read and search. The name should be corrected so it matches the rest of the code, with the adapter's behaviour left unchanged.

In `ObsAdapter`'s group view method, the item for `groupPos` is taken from `obdSys` and stored in a local named `odbData`. It is read in four places. When `groupPos < index`, it feeds the empty-or-"0" check on `obdCount` that chooses between the no-fault and fault display. It also builds the "(count)" text in `tv_obs_nums`. Last, it supplies `obdTitle` for `tvObsClassfy`. Every other identifier around it spells the abbreviation "obd", so `odbData` reads as a typo. Anyone grepping for `obdData` misses it.

The fix is a pure local rename to `obdData` at the declaration and at each of the four reads. Because the variable is local to this method, nothing outside the method can reference it, and no other file needs to change. I leave the surrounding logic exactly as it is, including the `TextUtils.isEmpty(String.valueOf(...))` check. That check probably never sees an empty string when `obdCount` is null, because `String.valueOf` turns null into "null". Cleaning that up would be a behaviour change and belongs in its own piece of work. After the rename, a compile check that no `odbData` reference remains is enough. The existing behaviour (no-fault label for empty or "0", "(n)" with the fault icon otherwise, and the title text) should be confirmed unchanged rather than given new tests.